The record-screen list's item callbacks (share, play, more) carry noise that makes them harder to read and draws IDE and lint warnings. Each callback casts the looked-up item to RecordScreen even though the list it comes from probably already yields that type. The "more" popup also reaches the activity through a fully qualified outer-class this. I want these callbacks tidied so they read plainly and stop producing warnings, with no change in behaviour: sharing, playing and the popup menu must work exactly as they do now.

In the adapter listener inside RecordScreenFragment, onShare, onItemClick and onMoreClick all fetch the item the same way. They index allTagList by position, call getRecordScreenList(), take the entry at index, and cast it to RecordScreen. If getRecordScreenList() returns a list typed to RecordScreen, as it probably does, that cast does nothing and the IDE flags it. I still need to confirm the declared return type. If it were a raw or wider list, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it either way. onMoreClick also builds its PopupMenu and inflates record_screen_item_menu via RecordScreenFragment.this.getActivity(). That qualification is only needed when the anonymous class has its own getActivity to shadow. This listener type almost certainly has none, so a plain getActivity() resolves to the fragment's method.

The alternative is to pull the repeated lookup into one helper shared by the three callbacks. That is a larger restructuring than this tidy-up calls for, and it would make a pure warning cleanup harder to review. I prefer minimal, meaning-preserving edits, in the same spirit as the similar qualifier cleanup going into ProjectionScreenFragment.

Nothing about null handling changes. The existing null check on the item stays. getActivity() can still return null if the fragment is detached when a click arrives, exactly as before; this cleanup neither adds nor removes that exposure. There is nothing meaningful to unit-test. What matters is that the project compiles, and that share, tap-to-play and the more popup still reach the same record when checked by hand.